The test comments in SaveServicesTest, and in the play, store and start-menu tests, begin with labels like "J16:" and "J1+J4:". Those labels point to no numbering a reader can find, so they add noise. Each comment should just describe the behaviour its test checks.

Each test method carries a one-line comment that opens with a label such as "J16:" or "J17:" and then describes the scenario. In SaveServicesTest these sit above savedGameComesBackOnANewStart and playGamesGetsAchievementsScoresAndTheStoreButtons. The same pattern runs through PlayTest, StoreLevelTest and StartMenuTest, including combined labels like "J1+J4:" and repeated ones like "J3:" and "J5:". The labels mean nothing to someone reading only the test code, and they would drift as tests get added or reordered.

I will drop the prefix and capitalise the first word of what remains, keeping the description text as it is. I considered rewording the descriptions or moving them into display names. I decided against it because the prose already states what each test checks, and only the label is noise. No assertions or test bodies change. The check is that every touched comment now starts with a capital letter and keeps its original wording.